The Swift API model classes (container info, object info, object list request and result, delete result) are consolidated into one holder type in the config package. This storage file still imports them as standalone top-level types, so it won't compile. It needs to reference the consolidated models.

Right now this storage class imports ContainerInfo, ObjectDeleteResult, ObjectInfo, ObjectListRequest and ObjectListResult as top-level classes in com.ixtetra.qbackup.config. Those models are being grouped as nested types inside SwiftApiModels, so the old imports no longer resolve. I could switch to a single import of SwiftApiModels and qualify every use as SwiftApiModels.ObjectInfo and so on. That would touch every reference in the body, though. Importing each nested type directly keeps the simple names working, so only the import block changes and the logic stays as it is.

The nested types probably need to be static and public, or this class can't reach them from the storage package. That still needs a check. Any other callers of these models, such as tests, also need their imports updated. I also need to confirm that JsonMapper still serializes and deserializes the nested classes the same way. A round-trip test on ObjectListResult and ObjectInfo would pin that down. A plain compile of the storage package is enough for the rest.